The self-drawn view hierarchy still uses Java-style getter and setter pairs such as getContentWidth/setContentWidth, getMarginLeft and getContext3(). Kotlin code has to call these as methods instead of reading them as properties. Make the base view's state available as idiomatic Kotlin properties, and update every subclass and caller to match.

In the text view, setTextSize reads display metrics through getContext3(). measureContent sets its size by calling setContentWidth and setContentHeight, using the widest line plus getMarginLeft/getMarginRight and the layout height plus getMarginTop/getMarginBottom. In SelfDrawView, contentWidth and contentHeight become public properties with protected setters, so subclasses can assign them directly while outside code can only read them. The margin fields become protected with private setters. The hand-written accessors go away, so every call site across the subclasses has to switch to property syntax in the same step. That includes the image, APNG and group views, and probably context3 and the measured sizes as well, which still need a look.

For this file the change is purely mechanical. The arithmetic stays the same: ceil of the widest line plus the left and right margins, and the layout height plus the top and bottom margins. A test should check that the content width and height come out the same as before for a known text and set of margins.